CarModel passes raw integers to its OpenGL calls, for example 16384 and 4611 when it sets the light position, and 34962 and 35044 when it uploads the interleaved vertex data. Anyone reading or changing the rendering code has to look these numbers up to learn which light, parameter, buffer target or usage hint is meant, and a wrong digit would go unnoticed. The calls should use the named OpenGL ES constants. Behaviour must not change at all, and the result should match the rest of the rendering code, which is getting the same cleanup.

Today resetCamera and the other camera method both call glLightfv(16384, 4611, ...) to place the light at (0, 0.6, 1, 0). The upload routine binds vertexBufferId with glBindBuffer(34962, ...), fills it with glBufferData(34962, pointCount * 2 * 5 * 4, interleavedBuffer, 35044), and then binds 34962 to 0. Those numbers are GL_LIGHT0, GL_POSITION, GL_ARRAY_BUFFER and GL_STATIC_DRAW. The code works, but it only explains itself to someone who already knows the enum values by heart.

I want each literal swapped for its named constant with the same value, so the compiled behaviour stays identical. GL_LIGHT0 and GL_POSITION come from GL10, which is already imported. The buffer-object names only exist on GL11, so I need to import javax.microedition.khronos.opengles.GL11 and use GL11.GL_ARRAY_BUFFER and GL11.GL_STATIC_DRAW. The calls already go through gl11, so that fits. Wrapping the numbers in private constants inside CarModel would only create another layer that readers have to trace, while the framework names are the standard ones. Mesh, GlTexture, GlowMesh, GroundPlane and RaceScene are being converted the same way, and I'll keep the spelling consistent with them. I'm leaving the 65536.0D fixed-point scale and the byte-count arithmetic alone, because those are data sizes, not GL enums.

The only real risk is a wrong mapping. I'll check each one against the spec values: 16384 is GL_LIGHT0, 4611 is GL_POSITION, 34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. A unit test can't easily watch GL state. The simplest pin is an assertion that these four constants equal the old literals, plus a rendering check on a device that the car still looks and is lit the same as before.